The click dispatch code wires presenter streams to their consumers through opaque helper calls such as vn.j_2, together with an "empty action" taken from on.a_2.d. It is hard to tell what each case does to its stream, or what the caller gets back. Each case should state plainly, with standard stream operators, that every emitted value reaches the presenter's consumer. This should match how the sibling dispatchers and view models are being cleaned up.

Right now `invoke` reads `emptyAction` from on.a_2.d on every call, whatever the case. Cases 2, 6, 7, 9 and 11 each hand the observable, a presenter consumer and that empty action to vn.j_2, then return the result. It is unclear what vn.j_2 does. Its three arguments suggest a value handler plus a no-op completion or finish action, so it probably subscribes or attaches the consumer. A reader cannot tell which from the call site.

I will express each of those cases as `doOnNext(consumer)` on the stream and return it. For case 6 that stream is the one delayed by 500 ms through `E`. Once no case needs `emptyAction`, I drop it, so `invoke` no longer touches on.a_2.d at all. I prefer this over a named wrapper around vn.j_2. The other dispatchers (`ActionDispatch`, `SwapActionHandler`) are moving to the same plain operators, and one consistent idiom is easier to follow than another helper.

The risky part is the return type. `doOnNext` returns an Observable that does nothing until someone subscribes to it. If vn.j_2 actually subscribed and returned a disposable, the callers of these cases would change behaviour. Those callers still need a look to confirm they subscribe and keep the result. The comment in case 2 about returning "the subscription" probably needs rewording as well. Error and completion signals now pass downstream untouched, with no extra action attached.

A test should emit several values into each case, subscribe to what comes back, and check that the matching consumer sees every value in order. For case 6 it should use a test scheduler to confirm the 500 ms delay.